The InfoBanner builder, like other model builders, imports its null-check helper and constructor marker from the unclear unnamed.kdz and unnamed.kec rather than the standard Kotlin runtime classes. It should use the standard ones so the code reads clearly and links against the real runtime.

Right now InfoBanner$Builder pulls kdz and kec from the unnamed package. kec.d(message, "message") in the message setter works as a not-null parameter check. kdz is the type of the last argument in the defaults-mask constructor, where bit 1 nulls message and bit 2 nulls image. The names are unclear, and other builders do the same thing under different names, such as DefaultConstructorMarker2 and Intrinsics.d. That makes these classes inconsistent and hard to read. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter already do this job, so I'll point at those rather than rename or wrap the unnamed helpers.

Behavior shouldn't change. The mask logic stays as it is, and a null message should still throw as soon as the setter is called. The constructor signature changes type, so its callers need a look, probably including the no-arg constructor that passes 3. The same swap goes across the sibling builders. A test should pin down that a null message is rejected with "message" named, and that mask 3 leaves both fields null.